The save task for the PiP editor is hard to read. Its constructor calls its activity parameter `collageEditorActivity` even though it takes a PiP editor activity. Callback parameters have meaningless names. The crop routine uses local `width` and `height` to hold the smallest non-empty column and row, and these hide the task's own fields. Its other locals are numbered counters. Anyone checking why a saved image is cropped wrongly has to decode every variable first. Give everything names that say what it holds, and keep the saving and cropping behaviour exactly as it is now.

Right now the task keeps the bitmap's original dimensions from the constructor. In `saveInBackground` it crops the bitmap to its non-zero pixels, but only when neither stored dimension is zero. `onSaveFinished` dismisses the loading dialog and then shows either the share screen or a "Saving Failed" toast. `cropToContent` scans every column and row. For each pixel whose value is not 0, it tracks the smallest and largest x and y. It then builds a crop whose size is max minus min plus one. If that span is zero or negative in either direction, it returns the input bitmap unchanged.

The logic works. The names are the trouble. The constructor parameter says collage while its type is `PipEditorActivity`. The varargs and result parameters are named `voidArr` and `voidR`. Inside `cropToContent`, the local `width` starts at the bitmap width but ends up as the left edge, and `height` ends up as the top edge. Both hide the fields `this.width` and `this.height`, which only the `this.` prefix tells apart. `i`, `i2` and `i5` are max x, max y and crop width. `i2` is even reused for crop height, so one variable means two different things in the same method. Reading the final `Bitmap.createBitmap(bitmap, width, height, i5, i2)` call, you would assume it copies the full dimensions, when it actually passes an offset.

I'm renaming only, not restructuring. The crop bounds become `minX`, `minY`, `maxX` and `maxY`, the loop indices become `x` and `y`, and the two spans get their own `cropWidth` and `cropHeight` instead of reusing a variable. The comparisons, their order inside the loop, the initial values and the `<= 0` fallback all stay the same. The existing doc comments already describe that behaviour, including the inclusive-bounds example. I'm not switching to a bulk `getPixels` read or an early exit. That might be faster, but it would mix a behaviour change into a readability change.

The edge cases to keep intact come from the starting values. The minimums start at the bitmap's width and height, and the maximums start at 0. For a fully transparent bitmap, the span works out to 1 minus the dimension, so it is at most 0 and the original bitmap comes back. A single content pixel at (0,0) gives a 1x1 crop. Content that reaches the last column or row has to stay inclusive. Renaming parameters in Java does not affect callers, so nothing outside the class needs to change. The one internal use is the `super.onPostExecute` call, which has to pass the renamed `result`.

A test should fix the current behaviour before and after. Non-zero pixels at (2,3) and (5,7) should give a crop starting at (2,3) with size 4x5. An all-zero bitmap should be returned as the same instance. A single-pixel bitmap and content touching the far edges should crop correctly. A zero-sized bitmap should leave the task unsaved and produce the failure toast.